Two battle bugs need fixing. If the player beats the left foe and then flees, the next battle begins with the left foe already counted as beaten. And a single-target skill used against two live foes never fires as a skill once the player picks a target. Every battle should start with the left foe present, and a skill on a picked target should take effect as a skill.

At present startBattle sets only rightDown, either for a boss or from the random foe count, and leftDown is cleared only in drawPower on victory. Fleeing skips victory, so a leftDown of true survives into the next battle. Clearing it again at retreat time would still leave any other non-victory exit open. So I set leftDown to false in startBattle just before the foe formation is decided, since the left foe always takes part. The class comment and the victory comment both say startBattle never sets leftDown, so both need rewording.

The skill path has an ordering bug in the key handler. Case 5 sets retreat to true on entry, before it knows whether a target pick is needed. Case 9 then sets retreat to false before testing if(retreat), so that test can never be true and the picked-target branch never takes the skill route. I move retreat=true to the spot just before state=9, where the skill is single-target and both foes are alive, and drop the early clear in case 9. The if(retreat) branch already clears the flag itself, so it doesn't leak into a later plain attack. Tests should cover fleeing after the left foe falls and then entering a two-foe battle with leftDown and rightDown both false. They should also cover a single-target skill on a picked foe, checking that it spends MP and hits only that foe.